The RewardStatusBinding constructor names its parameters by type and position: constraintLayout, view, frameLayout, imageView2, view4 and so on. A reader has to count arguments against the doc comment to learn which view ends up in which field. Parameters that feed a field should carry that field's name. This makes the mapping obvious at a glance and keeps misassignments easy to spot. The argument order and behaviour must stay exactly the same.

Right now the constructor takes thirteen arguments. It assigns twelve of them to fields in declared order and skips the tenth, a View called view3. Because the names are generic, the only guide is the doc comment. It says gradientBgView is the 9th, extraView the 8th, iconView the 11th, innerBgView the 12th and statusView the 13th. With four ImageViews and several plain Views in the list, a swapped assignment would compile without complaint and would be hard to notice. So I'll rename each parameter that lands in a field to the field's own name, rootView through statusView, and write every assignment as this.x = x.

I'm leaving view3 as it is, because it feeds no field and there's no honest name for it. I'm not reordering or retyping anything. Callers, probably a bind method, pass arguments by position and must not break. Renaming parameters doesn't change the signature callers see, and the doc comment stays accurate. The same cleanup applies to sibling bindings such as GiftClaimBinding and HonorProgressBinding, where unused slots also keep their generic names. A test should bind the layout and check that each field, especially iconView versus innerBgView and gradientBgView versus statusView, holds the view passed in that position.